On the resume filters' spoken-languages screen, a recruiter can pick languages and levels, but the choice is never saved. The selection is lost and the filter does not apply to the resume list. The chosen spoken languages should be kept in the saved resume filters, the same way the other filters keep their values, so that searches honour them.

SettingsSuspendLambda dispatches on kind. The kinds it handles today cover the settings switches and the resume-search and job-search alert toggles, and any other kind falls to the else branch, which casts the view model to JobSearchAlertViewModel. The spoken-language filter has no kind of its own, so nothing writes the selection anywhere. The dropdown listener adds each picked SpokenLanguage for which hasLanguage is false to SpokenLanguageViewModel.selectedLanguages, and a dispatch that reached this lambda would probably just fail that cast. I am adding kind 11. It casts to SpokenLanguageViewModel, copies selectedLanguages into savedFilter.spokenLanguages as a new ArrayList, and calls filterHelper.saveFilters. I copy rather than share the reference so that later edits to the selection cannot quietly change the saved filter before the next save. This is a local save with no network call, so there is no status code to post and no try/catch like the alert kinds have.

Whoever launches the save has to pass kind 11 along with this view model; that caller still needs a look. An empty selection should save an empty list, which clears the filter. A test should check that after a save, savedFilter.spokenLanguages equals selectedLanguages, that the saved list is a separate object, and that saveFilters is called exactly once.